The effect manager's tests check the move, rotation and similar view effects, but nothing checks the zoom and flicker effects or the text-style effects: bold, strike-through, blank fill and text fade. A regression in how any of these scales or blinks a view, or in which characters a style covers partway through, would go unnoticed. Tests are wanted that seek each of these effects to a known moment and check the view's scale and alpha, or the spans on the text, at that moment. They should also check that ending a zoom puts the view back at full size.

The test class drives the manager through showEffect with parameters that are placed at a point in time, probably through the at helper, and then reads back view properties or spans. Rotation is already checked this way: the view's rotation at a given moment, its translation, and that isRunning turns false. The zoom and flicker view effects and the span-based text styles have no such checks. I want the new tests to follow the same pattern so they read like the existing ones.

For zoom I seek a Parameter(4, 2000) to 500 ms. The zoom-in overshoots to 1.1 at its middle and fades in, so a quarter of the way through I expect a scale of 1.05 and an alpha of 0.25. I then call end and check that scaleY is back at 1, so a stopped zoom cannot leave the view enlarged. For flicker, a Parameter(6, 1000) seeked to 250 ms should give an alpha of 0.5, which pins the blink to a known point in its cycle. I check these numbers against the effect code before I commit to them, because they depend on the exact curves.

For the text styles I use one TextView holding "Fill the blank" and run four effects over different ranges in a single showEffect call. Running them together also checks that the spans do not clear each other. Bold over 0 to 4 at 100 ms and blank fill over 9 to 14 at 100 ms are switch-on styles. Strike-through over 5 to 9 grows with time, so at 500 ms of 1000 it should cover 5 to 7. The text fade over 0 to 4 at half time should give an alpha of 127. Half of 255 rounds down there, which catches an off-by-one in the rounding.

There are some edge cases in reading the results. Several AlphaSpan instances may sit over the same range as the effect updates, so I read the last one that getSpans returns, since that is probably the one in force. The spans I check are StrikethroughSpan, BlankFillSpan and FontStyleSpan. The bold effect presumably marks its range with FontStyleSpan rather than a platform StyleSpan, and I still need to confirm that. The blank-fill range ends at 14, the length of the text, so the test also covers a style that reaches the end of the string.

The file needs the new parameter and span imports. I reuse the existing text and assertSpan helpers rather than adding new ones. Nothing outside the test class should need to change, unless one of these effects turns out not to produce the values above. In that case I look at the effect itself before I adjust any number in the test.